Several settings-screen tests each repeat the same setup by hand: sign in, finish registration, launch the main screen, open settings from the drawer, click a row, then catch the started intent. The Avito settings test is one of them. Because the copies drift, some skip removing the drawer before the next test signs in. The setup should live in one place so every test does it the same way.

Right now switchesAvitoFromSettings logs in as avito@tpay.test and finishes registration. It then launches MainActivity through MainActivityTest, opens R.string.title_settings, clicks R.id.profile_avito, and reads the next started activity from the shadow. SettingsFragmentScreensTest already has openFromSettings(login, row), which does the same thing. It also removes the navigation drawer fragment afterwards, so the drawer stops following the signed-in user before the next test logs in. This hand-written copy never does that, so the drawer is probably left behind.

I'll replace the block with one call, openFromSettings("avito@tpay.test", R.id.profile_avito). Then the imports for Shadows, MainActivity and MainActivityTest go away and app.ui4.SettingsFragmentScreensTest comes in. TsvcMaster stays because it is still imported. Building AvitoSettingsActivity from the intent and the switch-and-settle assertions stay as they are. The test should still pin down that the Avito row starts AvitoSettingsActivity and that toggling the switch records the agreement.